The FAQ list screen ("常见问题") still calls into the list, refresh and divider helpers through single-letter names such as j, g, v, f, d, p and e. Its error callback takes a type called c and reads the request key through n(). Nobody can tell from these calls what the screen does. Neighbouring screens such as the feedback history list already use readable helper names. I'd like this screen brought in line so it reads the same way. Behaviour should not change: pull-to-refresh, load-more, the zero-height transparent divider, item clicks and error routing by request key should all work as before.

Today the activity wires up its list with calls whose names are unclear. `mBinding.refreshLayout.j { … }.g { … }` sets the pull-to-refresh and load-more callbacks. Each callback calls `mViewModel.getCommonLifeList` with `true` or `false` as the first argument, `false` for the loading flag, and the key "digital-base-server/article/list/%1\$d/json". On `rvListView`, `v()` sets up a vertical layout. `f { … }` configures a divider with `d(R.color.transparent)` and `h.f(0)`, and `p(listAdapter)` attaches the item click that opens `CommonQuestionDetailActivity`. In `onRequestError(loadStatus: c)`, `loadStatus.n()` is compared with that same key before `listAdapter.d(...)` is called. `onRequestSuccess` passes list data to `listAdapter.e(...)`. The comments around these calls explain their intent, but the calls themselves don't.

The feedback history list screen already uses `refresh`, `vertical`, `divider` and `loadListError` from the mvvmhelper ext package, and is moving its `onRequestError` from `c` to `LoadStatusEntity`, keyed on `requestCode`. So the readable API is there, and this screen just hasn't moved to it. The position of each call in the chain tells me the mapping. `j` is the refresh callback and `g` is load-more. `v` is `vertical` and `f` is `divider`. `d` inside the divider block gives a colour, so it maps to `getColorExt`. `p` is `onItemClick`. On the adapter, `d` with a load status is `loadListError` and `e` with data is `loadListSuccess`. On the status type, `n()` is the request key, now `requestCode`. For the pixel conversion `h.f(0)`, I'll use `DisplayUtils.dpToPx(0)` from `com.lorderen.trackbase.display`, which wraps `SizeUtils.dp2px`. `FeedbackQuestionFragment` is switching to the same call.

I could write `0` directly instead of converting zero dp, or add a local dp helper. I'd rather go through the shared conversion, like the sibling fragment does, so every divider reads the same way and a later change to the spacing is a one-number edit. For the colour, the fragment uses `getResColor` while I'm picking `getColorExt`. Both probably resolve a resource colour, but I still need to check that they behave the same before I rely on it.

Behaviour has to stay exactly the same. The request key string must stay byte-for-byte identical in the refresh callback, the load-more callback and the `onRequestError` comparison. The comment there warns that a mismatch silently drops list errors. The positional arguments to `getCommonLifeList` stay the same too. The sibling view models are renaming that method's parameters (for example `requestUrl` to `requestCode`), but this file passes them by position, so the renames shouldn't affect it. `CommonQuestionModel` itself still needs a look to confirm it exposes the same signature. Also, `onRequestSuccess` registers its observer inside the callback rather than once in setup. I'll leave that alone, since this task is about naming, not lifecycle.

Beyond the call sites, the import block needs its single-letter imports from `com.lorderen.lib.mvvmhelper.ext` replaced with the named ones. The `com.lorderen.trackbase` imports for `c` and `h` need to point at `state.LoadStatusEntity` and `display.DisplayUtils`. The `onRequestError` override signature has to use the new status type, or it won't override the base method at all.

A test should check that a refresh triggers `getCommonLifeList(true, false, key)` and load-more triggers `getCommonLifeList(false, false, key)`. A `LoadStatusEntity` whose `requestCode` equals the key should reach `loadListError` with the refresh layout. One with any other code should be ignored. Emitted list data should reach `loadListSuccess`. Tapping any item should start the detail screen, and the divider should come out transparent with zero height.